The SMS login flow decides which path the validate, salt and login steps take by looking at whether A-stock quotes are enabled. That flag has nothing to do with whether the user is trade-logged-in. The flow should branch on the user's actual trade login state, so each step follows the correct path.

In the SMS verification path, the presenter reads UserAccountManager.isAStockQuoteEnabled() once and stores it in a local named isUsStockSigned. The comment says it is read once so the validate, salt and login steps all see the same value. It then passes that value to LoginSmsValidateMapper, SaltRequestMapper and LoginRequestMapper. The mappers are probably meant to act on whether a trade (YY) login already exists, but the signal they get is a quote-permission flag. I will read UserAccountManager.isTradeLoggedIn() instead and rename the local to isYyLogin. I still take a single snapshot before the chain starts, so a state change partway through cannot split the three steps.

The mapper constructors and the parameter names inside them need a look, so the intent matches the new name. Highlighted entries in OptionBinder already gate on isTradeLoggedIn, which keeps things consistent. A test should stub isTradeLoggedIn to true and then to false and check that all three mappers receive the same value. It should also confirm that isAStockQuoteEnabled no longer affects the flow.